The helper class that builds the dealer server's URLs and query strings sits in an unclearly named package, `b.h.j`, as class `j`. Its name says nothing about its job. It should get a readable name in the app's networking package, so that call sites such as the payment-declined task are clear to read.

Today PaymentStatusTask builds its update_payment_status request by putting the appcenter string together with `b.h.j.j.keys(context)`, a drop_off_id and payment_status=user_declined. It calls the helper by its fully qualified name. Many other places do the same or import `b.h.j.j`, including AppConfig, the version check tasks, the payment charge and GCM registration tasks, MailActivity and PaymentInfo. The class doc already says it builds URLs for the appcenter and the two other services, so a name like ServerUrls in `app.net`, next to HttpRequest, fits its role.

I am only moving and renaming the class. The static methods keep their names (keys, a, b, c, d, e, encode), so no behaviour changes, and the request string here stays exactly the same. In this file I add an import of `app.net.ServerUrls` and use the short name instead of the fully qualified one. Every other caller needs the same update, and so does any doc comment that mentions `b.h.j.j`. The build breaks if I miss a caller, so compiling the project is the main check. A test could still confirm that the declined-payment URL keeps the same query string.